The fragment builders for the topic-groups explore query still reach schema types through old static accessors: `StringTypeInfo.getInstance()`, `TopicGroupHolder.getTag()`, `TopicGroupsCategoryType.getType()` and `TopicGroupsExploreType.getType()`. These types now expose their shared instances through their companion objects, and the sibling fragment classes are being moved onto that form. This file needs the same treatment so it compiles and stays consistent with the rest of the code. The selection tree it builds must not change: the same fields, the same nesting, and the same nullability and list wrapping.

Today the static initializer builds three layers of selections. First comes the category layer, with `__typename`, `title` and a `groups` field that is a non-null list of non-null `TopicGroupHolder` and carries the topic-group fields. Next is the explore layer, with `__typename` and `categories`, a non-null list of non-null `TopicGroupsCategoryType`. Last, `RootSelections.of` wraps the root field `topicGroupsExplore` around the category fields. Every type reference goes through a static getter on the type class. Those classes now keep their singletons on a `Companion`, so the static getters are the part that no longer fits.

The fix is a straight swap to companion access. `StringTypeInfo.Companion.getStringType()` replaces `StringTypeInfo.getInstance()`, and the other three types move to `Companion.getTag()` or `Companion.getType()`. The neighbouring fragment files use the same names, so the naming is settled. I could pass `StringTypeInfo.Companion` itself and wrap it, as `MealFragments` does with `FieldFactory.wrapNonNull`. I won't, because it would change how the typename field is wrapped and move this file away from the `ListType.nonNull` form it uses everywhere else. The wrapping calls, field names, builder ordering and the `selections(...)` calls made before `build()` all stay exactly as they are.

This root field takes no arguments, so the switch from assigning `arguments` to calling it, made elsewhere, does not apply here. The types that matter are the exact return types of the companion getters. `ListType.nonNull` and `ListType.list` must accept them as they accepted the old results, and that needs a compile check. A test should build `topicGroupsExploreFields` and compare it with the old structure. It should check the field names and their order at each level, the non-null and list wrapping on `groups` and `categories`, and that no arguments or variables are declared.